The listDatabases iterator throws whenever a script calls a method that it does not register itself. That includes the iterator methods it inherits, so cursors and other common operations fail. Its maxTime method also expects its named argument as "ms", while callers use "maxTime". Inherited methods should work, and maxTime should accept a "maxTime" argument.

Right now CFMongoListDatabasesIteratorImpl.invoke looks up the method name in __InvokeNamedMethodInvocationMap. When the lookup returns null it throws UnsupportedBaseTypeException. The parent iterator's methods are therefore unreachable from script code, because this class's table hides them. For unknown names I want to delegate to super.invoke with the same methodName, args and pageContext. The parent can then dispatch its own methods or reject the call itself. The find iterator handles the same hiding differently: its comment says its table repeats the inherited methods. Delegating is simpler here and will not drift when the parent gains methods. The null check comes before any logging, so delegating early leaves nothing half-done. I still need to check that the parent's invoke rejects names it does not know in the same way.

In the single-argument named case of maxTime, the ArgumentCollection is built with the key "ms". A caller who writes maxTime(maxTime=1000) therefore never matches. I'll rename the key to "maxTime" and read it back under that name before passing it to Cast._long. Any other argument count still throws. Tests should check three things: an inherited method called by name on this iterator succeeds, maxTime with a "maxTime" named argument works, and an unknown name still fails.